The community tests each carry their own small view helpers. Text reading is in the Community helper class, a click helper sits in CommunityPart2Test, and there are inline casts to TextView and ImageView, while the reader tests already have equivalents. The community suites should use the one shared set of helpers so the code is not duplicated. Separately, the posts-list paging test takes Amy's id back out of the server's _User rows by position, and it should keep the id it already has instead.

Today CommunityPart1Test reads tab titles by casting each child of the tab strip to TextView and calling getText().toString(). It also gets text(View, int) and text(Activity, int) through its wildcard import of Community. CommunityPart2Test defines its own click(Activity, int) and checks the sex icon with a long shadowOf(...).getCreatedFromResId() chain. Screens in the reader activity package already provides text, click and icon. I want the community tests to import those and drop the local copies, so that there is one implementation to keep right.

Removing text from Community means the wildcard import no longer brings it in, so Part1 needs an explicit static import of Screens.text. The tab assertion becomes text(tabs.getChildAt(i)). That relies on Screens having a single-View overload, which I still need to check. The TextView import then becomes unused and goes. In Part2 the same happens for click and icon. I should check that no other test in the package still calls the deleted helpers, and that the Screens overloads keep the same semantics, returning the text as a String.

In postsListPagesToItsEndOpensADetailAndReloadsOnANickChange, the second posts call looks up server.rows("_User").get(0).get("objectId"). That depends on Amy being the first row, which holds only because she is created before Bob. The user(...) call already returns her id, so I keep it in a local variable, amy, and reuse it for both posts calls. The test should still see the list reload to 10 items with "new0" at position 0 after the USER_NICK_CHANGE broadcast.